Printing a scanned file fails on newer Android versions because the file is handed to the print app as a raw file path. The print app needs a content URI it is allowed to read. Two bugs also sit in the cloud file list handling. One matches duplicates by the wrong name. The other keeps processing an entry after dropping it. Because of these, the cloud list ends up wrong.

The print path builds its intent with Uri.fromFile(file). On recent Android releases, passing a file:// URI to another app throws at launch. Only ActivityNotFoundException is caught there, so that exception reaches the caller. The fix is to get the URI from FileProvider.getUriForFile using the application context and the authority "com.belnonex.pfu.ScanSnapConnectApplication.fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the file. That authority has to match a provider declared in the manifest, and its paths config must cover the scan directory. I need to check both. A test should confirm the intent carries a content:// URI and the read-grant flag.

In the cloud list merge, the duplicate check compares deletefileInfo's name against fileInfo instead of sameFileInfo. The remote-path comparison in that check compares deletefileInfo with sameFileInfo, so the name comparison is inconsistent and can wrongly remove or keep entries. In the else branch, after wrk_CloudFileInfo.remove(fileInfo), the loop falls through and puts the removed entry into the filename map anyway. A continue skips that. Tests should check that a removed entry never appears in the map and that matching pairs the right names.